Garage and order models type their date fields with unrelated or unclearly named classes: `HolidayDate` for a car modification's production start and end, and `z_2` for order status and update times. These should use one standard date-time type, so the fields read and decode consistently.

Today `CarModificationInfo` declares `startDate` and `endDate` as `HolidayDate?`. That type's name suggests a calendar-holiday concept, not a production period. `ShortOrder` uses `z_2?`, whose meaning is unclear, for `statusDate` and `updateTime`. Both models are kotlinx `@Serializable` with nullable, null-defaulted fields. I want a single well-known type, and kotlinx `LocalDateTime` fits, since the models already depend on kotlinx serialization. I am keeping the fields nullable with null defaults so JSON without these keys still decodes. `CarModificationInfo` also imports `CarBrand` and `CarModel`, which are probably unused there, so those imports can go.

`ShortOrder` also implements `java.io.Serializable`, and its doc comment says the date type must be serializable too. I still need to check that `LocalDateTime` meets that on our runtime. Any code that builds, formats or compares these fields, and any other models using the old types, needs updating as well. A test should decode a payload with date-time strings into both models, and decode one with the date keys missing to confirm they come out null.